The view-binding classes for our list items and small layouts use a local named just `i` in their `bind` methods. That local tracks which view ID is being looked up and is what the "Missing required view with ID" exception reports. The single-letter name hides what it holds, and the comments next to it have to explain it every time. Please give it a descriptive name across these binding classes so the lookup logic reads on its own. Behaviour, lookup order and exception messages must stay exactly as they are.

In `ItemInfrastructureBiddingListBinding.bind`, an int `i` starts at `R.id.tv_budget` and is reassigned before each `findViewById`. The chain runs tv_budget, tv_budget_content, tvDate, tvEnt, tv_ent_content, tv_time, tvTitle. If any lookup returns null, control falls through the nested ifs to the `NullPointerException`, which passes `i` to `getResourceName`. So the message names the first missing view in field order. Nothing is broken. The only problem is that `i` reads like a loop counter, and the comment has to say what it means.

I'll rename it to `id`. It really is a resource ID, and the name matches the word the exception text already uses ("Missing required view with ID"). A longer name such as `missingId` would be wrong before the last lookup, because the variable holds the ID being searched, not one already known to be missing. I'll leave the literal `R.id.*` arguments in the `findViewById` calls alone. Passing the variable instead, as the map-marker binding does, would add a second kind of change to what should be a pure rename. The comment mentioning `i` has to follow the rename, or it will describe a name that no longer exists.

The same pattern appears in the news, policy, hot-enterprise, map-marker and organization-bind bindings, plus probably others. They all need the same rename so the classes stay consistent, and I still need to look through the rest of the project for stragglers. Since the rename changes no behaviour, a test should confirm that the messages are unchanged. Binding a layout that lacks, say, `tvEnt` should still throw a `NullPointerException` naming `tvEnt`. A layout missing several views should still name the earliest one in field order.